Images whose EXIF orientation is 180 degrees come back with width and height swapped, even though a half turn leaves the dimensions unchanged. Only quarter turns should swap them. Separately, a "#"-joined url with an empty second part should yield that empty part when the non-original part is requested.

The size helper reads the EXIF degree and, when options is non-null, builds an ImageSize that swaps outWidth and outHeight whenever the degree is anything other than zero. That is right for 90 and 270 but wrong for 180, where a landscape photo would be reported as portrait. I'll switch the test to degree % 180 == 0, so 0 and 180 keep the decoded order and only quarter turns swap. A test should pin down all four orientations, with 180 keeping width first. The existing note says getBitmapSize always returns non-null options, so an unreadable file still produces whatever dimensions the options hold. That path is unrelated to orientation and I'm leaving it as it is.

The url helper splits on "#", takes the first part for the original and the second part otherwise. String.split drops trailing empty strings, so for "a#" the array has only one element. The non-original branch then probably indexes past the end of the array or falls back on the wrong part. I still need to check what that branch does exactly. Passing a limit of -1 keeps the empty trailing element, so the caller gets "". A test should cover "a#" for both the original and non-original flags, plus the ordinary "a#b" case. I also want to look at how callers handle an empty url result.